The union type classes are full of noisy literals such as `(int) 2L` and `(int) 0L` wherever an array size, array index or parameter index is written. These casts add nothing and make the classes harder to read and review. The code should use plain int literals throughout, with no change in behaviour.

In StatusCodeResponseOrClientErrorUnion4, each int-valued literal is written as a long and then cast back to int. This happens in three places: the two `Type[]` allocations in the initializer, the index writes in `createMemberTypes` and `createOriginalMemberTypes`, and the parameter index 4 passed to `BParameterizedType`. All these values fit easily in an int, so the cast is pure noise. The same pattern appears in the sibling union classes (the StatusCodeResponse variants for other indices, the ParameterizedBase variants including index 4, and ResponseOrClientErrorUnion), and they should get the identical cleanup so they stay uniform. Other similar classes probably need a look too.

I only strip the casts to plain literals. I am not restructuring anything, such as sharing one helper for the member and original-member arrays, because these classes are deliberately kept parallel. The existing comment says parameter index 4 must match in both arrays, so I keep that value unchanged in both methods. Both arrays still have two slots and the same order. Existing tests on union member types should pass unchanged. A check that the member and original-member entries both carry index 4 would pin the invariant.